The RecyclerView adapters, FmChannelAdapter among them, name their override parameters `i` in both onBindViewHolder and onCreateViewHolder. That hides what each value is: an item position in one and a view type in the other. The parameters should be renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and keep up.

In FmChannelAdapter, onBindViewHolder takes `i`, uses it to index modelArrayList, and captures it in the click listener passed to callBack.onSelectedChannel. onCreateViewHolder also takes a parameter named `i`, though it is a view type, not a position, and the method never reads it. Giving both the same name suggests they mean the same thing. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the names RecyclerView.Adapter gives these parameters. Kotlin allows renamed override parameters and does not warn about them here, since RecyclerView.Adapter is a Java class.

This is only a rename. The listener still reports the position from the latest bind, as its comment says, and I won't switch to something like bindingAdapterPosition here, because that would change behaviour. The same rename applies to the other adapters, such as StreetViewAdapter2, SatelliteNameAdapter and WeatherWeekAdapter. No new test is needed beyond the build compiling and the existing binding behaving as before.